In the home feed's native express ad rows, an ad view that is still attached to another container is never shown in the row being bound. The row has just been cleared, so it stays blank. The ad should be moved into the row so it actually appears.

Today handleTsJAd clears binding.ivListitemExpress if it has children. It then adds expressAdView only when expressAdView.getParent() is null. When RecyclerView recycles rows, the same TTNativeExpressAd view can still be held by an older row's container. The null-parent check then skips the add, and the row we just emptied shows nothing. The doc comment even describes this as the behaviour, which is the problem: a visible ad slot is left empty.

The fix is to detach the view from its current parent before the existing null-parent check, by casting getParent() to ViewGroup and calling removeView. The existing guarded add then runs as before. I keep that check rather than removing it, since it is harmless. I also update the doc comment to say the view gets moved. The cast assumes the parent is a ViewGroup, which is probably always the case for an added view.

A test should bind the same ad index to two rows in turn. It should check that the second container now holds the view and the first container no longer does.